When the new number is already taken, the change-phone-number screen test only checks that the message "This number is already taken" appears. It should also check that the user stays on the number screen and is not asked for a confirmation code, so the intended behaviour is pinned down.

The test in ChangePhoneNumberScreenTest types "999 000 00 01" and clicks "Send code". It then idles until some node's semantics carry the text "This number is already taken", and calls tree.find on the same text. That proves the message shows up. It proves nothing about where the user is. A regression that shows the message while also moving on to the code-entry step would still pass.

I'll pull the node-text lookup into a small local `shows` lambda so the same check can be used for several texts. After waiting for the message, I'll assert three things. The message is present. "Send code" is still visible, so the number screen remains. "Confirmation code" is absent, so no code was asked for. Each assertion passes tree.dump() as its message, which makes a failure explain itself. An absence check only means something after the wait completes, which is why it comes after idleUntil. This needs the JUnit assertTrue and assertFalse imports.